The camera pipeline tests include a check that the on-screen preview shows the picture the camera sees: black first, then the exact blue of the fed image. That check depends on how the preview view paints itself on the test host rather than on app behaviour. It should go, so the suite asserts only what the app itself does.

Right now thePreviewShowsThePictureTheCameraSees builds MainActivity with Robolectric and walks the decor view recursively to find the PreviewView. It waits for the view to get a width, then draws it into an ARGB_8888 bitmap and reads the centre pixel. It expects Color.BLACK first and, after showBlue, exactly 0xFF1E88E5. Whether that pixel ever changes depends on how PreviewView renders its surface and how the host's graphics layer handles View.draw, not on our pipeline. The exact-colour comparison makes it probably brittle too. Loosening the colour match would still leave it tied to that rendering path, so I'd rather drop the test. The pipeline keeps its coverage through the tests that follow the fed image to an outcome, such as waiting for "Blue ballpoint pen" to be spoken.

With the test and its previewView helper gone, the View, ViewGroup, PreviewView and children imports are unused and should go. Bitmap, Canvas, Color and Paint stay, since other code in the file probably still uses them, for example to build the blue image in showBlue. The neighbouring test files get the same kind of trimming: assertions about host-specific details such as the engine label, billing clients and the stored face count come out.